Several horoscope screens misbehave and nothing in the tests catches it. The first tarot tap today turns the card but its details stay hidden. A second sign picker opened over a showing one tears down the first one's state and recycles its background. The calendar, the day icons, the guide overlay, the card stack and the fortune card go wrong on their less common paths: a single day of predictions, a redraw with fewer icons, a reading with no rating group, a stack not at the origin, a card rebound to another day. Each should behave correctly and be covered by a test.

Today the tarot holder's flip starts the rotate animation on the card, an alpha-show on the detail and an alpha-hide on the default face. Nothing makes the detail view visible, though. If it starts out hidden, the fade-in animates a view nobody can see, and the user taps and gets the turned card with no text. The fix is to set `mConsTarotDetail` to `View.VISIBLE` before starting `alphaShow`. I'd rather do that than drop the animation. In the existing tarot test I'll assert that after the first tap today the detail row is visible, no activity is started, and `PrefsManager.isTarotClickedToday()` is true.

`SignsSelectDialog` keeps a `showing` flag and a background bitmap shared across instances. When a second instance's `show()` finds `showing` set, it calls `dismiss()` on itself. `dismiss()` then unconditionally recycles `backgroundBitmap` and clears `showing`, even though this instance was never on screen. The dialog that really is open loses its bitmap and the guard flag. I'll make `dismiss()` touch the bitmap and flag only when `isShowing()` is true for this instance, and always fall through to `super.dismiss()`. I'm keeping the early-return-by-dismiss in `show()` rather than throwing or silently ignoring, because callers already rely on it being a no-op. The test shows one picker with a bitmap, tries a second, then checks that the first still shows and the bitmap is not recycled. It also checks that after a real dismiss a fresh picker can open, which proves the flag was cleared.

The other behaviours live in classes I still need to open and fix: `ConsCalAdapter`, `PredictIconDrawable`, `GuideMaskView`, `StackViewGroup` and `FortuneItemBinder`. I'll pin down the outcome in tests first. With one prediction, the calendar should still report 28 cells, probably by padding instead of indexing past the list. Consider a drawable given all three high scores and then just love, with bounds 60 by 30. It should leave the far left transparent and draw a single love icon centred and full height. I'll check a pixel at (3,15) for zero alpha and one at (30,24) for the love colour. That catches stale icons left from the earlier call. The test needs native graphics mode or the pixels mean nothing.

The guide overlay, built on a `TarotActivity` that has the card but no rating group, should accept `setShowPage(0)` then `setShowPage(1)` and end with `showPage` at 1. Presumably it currently stumbles when a target view for a page is missing. I'll check that `showPage` is readable from the test, or widen it.

For the stack, two 50 by 50 children in a 200 by 50 group laid out at (40,30)–(240,80) should be positioned relative to the group. The first child's left should be 150 and its top 0, and the second child's left should be 0. The likely mistake is mixing the parent's absolute `l`/`t` into child coordinates.

The fortune card matters because view holders get recycled. I'll bind day one, idle the main looper briefly, and swap the adapter's items for another day with different `compositeMsg`. Then I'll rebind the same holder and expect `tv_typeDesc` to start with the new message. It uses `startsWith` since the binder may append text. Delayed posts keyed to the first bind are the likely culprit, so the 100 ms idle is part of the contract. The new imports in the test (Looper, Duration, MultiType, GraphicsMode) follow from these cases.